The search screen still calls the loading placeholder, the results RecyclerView and its layout manager through short, unclear names and odd arguments: a single-letter method on the shimmer layout, another on the RecyclerView, and a layout manager built from the bare number 1. The static helper that ends loading has a name that no longer matches what callers expect. It also imports the editor listener from an outdated package. The screen should use the standard, readable library calls, like the other screens now do, so it can be read and maintained.

Right now the static helper `stopLoading` calls `shimmerLayout.c()` and then sets the ScrollView in `binding.sixthView` to GONE. In onCreate it builds the list's manager as `new LinearLayoutManager(1)` and registers the `ScrollListener` with code 1 through `j(...)` on the RecyclerView. None of these names say what they do. The sibling activities are moving to `startShimmer`, `addOnScrollListener` and context-taking layout manager constructors, so this screen should follow.

I'll switch to `stopShimmer()`, `addOnScrollListener(...)` and `new LinearLayoutManager(this)`. The single-argument context constructor gives the default vertical list, which is probably what the old form produced, but I'll check that the results still scroll vertically. I'll rename the helper to `hideResults` and update the file's header comment so both say the same thing. The helper stays static and still takes the activity explicitly, because listener classes call it. That means every caller of `stopLoading` has to be renamed in the same change. Those are probably the search callbacks, and I need to find them all. The `SearchEditorListener` import moves to `app.callbacks`. I need to confirm the class exists there with the same `(activity, 0)` constructor, and remove the old `ui` copy if nothing else uses it.

A test should check three things. First, `hideResults` stops the shimmer and leaves `sixthView` GONE. Second, the scroll listener is really attached to `fourthView`. Third, the layout manager is vertical and bound to the activity.